Callers that need a video detail-page query or a general "key=value&..." string currently have to build it by hand. That is easy to get wrong: stray separators, empty ids sneaking in, values that are not URL-encoded. I want one shared way to produce the lid/cid/vid query for a video, skipping ids that are empty. I also want a way to turn a map of parameters into a query string that the existing parser in this class (getKVFromStr) can read back unchanged.

This class already handles the reading side of action URLs. getKVFromStr splits a query into a HashMap, and the URL helper above it hands it whatever follows the question mark. There is no matching writer, so each caller that builds a detail-page query or an extras string concatenates its own pieces. Empty ids and unencoded values then slip through unevenly.

I'll add two static helpers. buildVideoParams takes lid, cid and vid in that fixed order and appends each one only when TextUtils.isEmpty says it is non-empty. It puts '&' only between pieces that are actually written, so if all three are empty the result is an empty string. These ids are appended raw, not encoded, which matches how the existing cid URL is built a few lines above. buildQueryString is the general form. It takes a Map, which needs the java.util.Map import. A null map gives "". Entries with an empty key or a null value are skipped. Values are passed through UriUtils.encode, probably so that characters like '&' or '=' don't break getKVFromStr; I should confirm that its decoding matches this encoding. The order of the output follows the map's iteration order, so callers that care should pass an ordered map. I'm keeping two helpers rather than routing the video case through the map version, because the fixed order and the empty-string skipping are simpler to read that way.

Tests should check these cases:
- buildVideoParams with every mix of empty ids, with no leading, trailing or doubled '&'
- buildQueryString given null, an empty key, a null value, and an empty-string value, which is kept
- a round trip through getKVFromStr using values that contain '&', '=' and spaces